On the server screen, the second page (tomorrow's servers) is wired up with the first page's list view, so it probably acts on the wrong list. Each day's page should work against its own list, so that tomorrow's page behaves independently of today's.

Right now the two pages are inflated separately into pages[0] and pages[1]. mToDayAdapter is built with mServers, index 0 and pages[0], while mToMorrawAdapter is built with mServers1, index 1, but also pages[0]. Then each adapter is set on its own page. So tomorrow's adapter is displayed in pages[1] yet holds a reference to today's ListView. Whatever ServerListAdapter does with that view, probably position lookups or refreshing visible rows, lands on the wrong list. This looks like a copy-paste slip, and the comment next to it just restates the slip.

The fix is to pass pages[1] to mToMorrawAdapter and drop the comment. I still need to check how ServerListAdapter uses the view, and whether the OnScrollListener handling in this activity assumes one list. A test should show that tomorrow's adapter holds pages[1], and that updates to tomorrow's rows change only the second page.